The premain lookup in InstrumentationAgent resolves String and Instrumentation through lazily cached static fields and a string-based Class.forName helper. This is verbose and fragile. The lookup should name its parameter types directly, and the leftover caching fields and helper should go, as in the related support classes.

Right now the premain lookup builds its parameter array with conditional expressions. For each parameter it checks whether the static stringClass or instrumentationClass field is null. If it is, it fills the field through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that does what the String.class and Instrumentation.class literals already do. The class itself implements Instrumentation, so that type is resolvable anyway. The names inside the string literals are never checked at compile time, and the two mutable static fields are package-visible state that nothing needs.

I'm writing the literals straight into the getMethod call and deleting the fields and classForName. Other code in the package might still reference InstrumentationAgent.classForName or those fields, so I need to look before removing them. The same cleanup has already been applied to JvmSupport's initCause lookup and to ObnefenInstrument's defineClass type arrays. A test should confirm that a public static premain(String, Instrumentation) is still found and invoked, and that a non-static premain is still rejected with the same message.